The player screen's field names, accessors and helpers describe something other than what they hold or do. A method named as if it updates progress actually pauses playback. The "playing" and "paused" button-state helpers are swapped. The accessor for the lyric canvas is named after a seek bar, and the accessor for the title label is named after the playlist. The time formatter misnames its unit. This misleads anyone reading or testing the screen. Every name should match its real role, with playback behaviour left exactly as it is today.

Right now PlayerScreen keeps its LyricCanvas in a field called playModeState and hands it out through getSeekBar. The ScrollLabel that shows the current file name lives in lyricView and is returned by getPlaylist. The lyric CycleButton is returned by getTrackBar. setPlaying(boolean) does not start or stop anything. It switches between the playlist and the lyric canvas, and it only shows the canvas when hasLines() is true. It also sets lyricButton's state to 0 or 1 to match.

updateProgress is the worst of these. It saves mediaTime from the player, remembers the selected item as resumeItem, writes the formatted time into timeLabel and calls showPlaying. togglePause calls it when the player is STARTED, and BackListener and PlayerUpdater call it too, so in practice it is the pause action.

The two state helpers are inverted. showPlaying enables the play button and disables pause, which is the paused state. showPaused disables play and enables pause, and playItem calls it for the current item, which is the playing state.

formatTime takes a parameter called miliseconds. The comment above it says microseconds, and it divides by 1000000L, so microseconds is correct. The local it calls microSeconds actually holds total seconds, and "minuets" is a typo.

The cause is naming that has drifted from what the code does, not a logic fault. I want pure renames with no change in behaviour. I could fix only the state helpers by moving their bodies, or add comments and leave the names. Either would leave the accessors and fields misleading, and comments drift just as names did. So the plan is this:
- playModeState becomes lyricCanvas, with getLyricCanvas.
- lyricView becomes titleLabel, with getTitleLabel.
- getTrackBar becomes getLyricButton.
- setPlaying becomes showLyrics.
- updateProgress becomes pausePlayback.
- showPlaying and showPaused swap names.

The swap is the delicate part. I have to rename both methods and both call sites together. After that, pausePlayback must still reach the body that enables play and disables pause, and playItem must still reach the body that enables pause. If I rename only one side, I silently invert the buttons.

Other classes use these package-level statics and the protected methods, so they need updating in step:
- PlayerUpdater uses the lyric canvas accessor for isVisible and seek. It calls the pause method when the canvas isn't shown, and it refreshes the title label. Its comment mentions the old method name.
- ResetListener and OpenScreenListener clear the title label with a null text.
- ToggleListener calls setPlaying with the lyric button's state compared to 0, and its comment names the method.
- BackListener delegates to the pause method, and its javadoc says so.

Before finishing I should search the project for any other callers of getSeekBar, getPlaylist, getTrackBar, setPlaying or updateProgress. Note that getSongList and getProgressBar already return the playlist and progress bar, so the old getPlaylist name clashed with a real playlist accessor. That is another reason to fix it.

The existing PlayerTest cases only need the new accessor names. They check the title label caption ("one.wav", and "" after stop), the time text "00:00:01", and that the lyric canvas is visible while the song list is hidden. Those passing unchanged is the main evidence that behaviour is intact. A test would also help to pin the swapped helpers. After starting a track, pause should be enabled and play disabled. After toggling pause, play should be enabled, pause disabled and stop enabled, and the time label should show the saved position. formatTime's output format must stay the same.